RegisterButtonClickedSerializer is written against a type named RegisterButtonClicked, but the event class it should handle appears to be RegisterButtonClickedEvent, so this serializer no longer lines up with the class it is meant for. Serializers for the other analytics events are being brought in line with their classes' real names at the same time. The serializer should handle the correct event class while the event's wire format stays the same: its serial name, its eight keys and their order.

Today the serializer names RegisterButtonClicked in four places: the GeneratedSerializer type argument, the value parameter of serialize, the return type of deserialize, and the constructor call at the end of deserialize, which passes bitMask_0 and then name, action, category, label, destinations, applicablePlatforms, conversion and owner. The class it should target is probably RegisterButtonClickedEvent, so all four references need to point at that name. The other serializers in this batch go the other way and drop an "Event" suffix. What they have in common is that each serializer names whatever its event class is actually called, not one naming rule for everyone. I could rename the class or add a typealias instead. But callers probably already use the Event name, and pointing the serializer at the real class is the smaller change.

I leave the descriptor alone. Its serial name still ends in "Events.RegisterButtonClicked", and it keeps its eight elements, so encoded payloads do not change. I still need to check that RegisterButtonClickedEvent has a constructor that takes the seen-mask first and then the eight values in this order. I also need to find any registration of this serializer, since that probably names the class too. A test should round-trip a populated event with some nullable fields set to null and check that the descriptor's serialName and its element count of 8 are unchanged.